The circle "new messages" list crashes when it shows a comment or reply from a user whose profile is not cached locally. This happens when that user has no alias or display name. The list then looks up the user's profile to get a name, and when no profile comes back it crashes. Such a comment should still show in the list. In that case, label it with the user's account ID in place of a name. This keeps one uncached profile from crashing the whole screen.

In `CircleNewMsgAdapter`, each row builds its text from a commenter name. When `alias` or `aliasmm` (from `UserInfoHelper.getUserDisplayName`) is empty, the code calls `NimUIKit.getUserInfoProvider().getUserInfo(commentsBean.getUid())` and then calls `getName()` on the result right away. The provider probably returns null when the user's info is not loaded yet, for example a stranger commenting in the circle. That null causes the NullPointerException. The same pattern appears three times: once for a plain comment with no `getReplyTo()`, and twice in the reply branches.

I'll fall back to `commentsBean.getUid()` when `userInfo2` is null, and I'll make that check inline at each of the three spots. I could pull the lookup into a helper, but the three sites are short and the behaviour is the same, so an inline ternary keeps the change small. Asking the provider to fetch the profile on a miss and then refreshing the row would give a nicer label. That needs async plumbing, though, and is a separate improvement. Showing the uid keeps the row readable and stable.

One edge case remains: `getName()` itself may return null or empty for a profile that does exist. That would render "null: text", not crash, so I'm leaving it for now. I'm keeping the existing differences in text formatting, such as the leading space in " 回复", untouched. A test should bind a comment whose uid has no alias and no cached user info, in each of the three branches. It should check that the text starts with the uid, or with "回复" plus the uid, and that nothing throws.